Every market request class checks the contract ID length against its own hard-coded 20. This duplicates one business rule across many files, and some files might drift if the limit ever changes. The checks should share a single definition. While touching these checks, drop the parameter reads whose values are never used.

In ConfirmRequest.checkRequest, the contract ID is trimmed and rejected with error 1101 when its length is over a bare literal 20. The same literal appears in ContractRequest, ReturnRequest, PayFeeRequest, AddAmountRequest, QueryFeeRequest and the OtherBank classes. I'll point each comparison at a shared length constant, IMarketLength.CONTRACTID_LEN, which should hold 20 so behaviour stays identical. Two things still need a look: that the constant really exists with that value, and that each file resolves IMarketLength without extra imports. The message text still says 20. I'm leaving it alone for now, though it could drift from the constant later.

ConfirmRequest also reads BuyerSignInfo into tBuyerSignInfo, and nothing uses it, so that read goes. The same goes for the unused CustSignInfo and CustomerNo locals in the sibling classes, plus some redundant HashMap casts. A test should pin the bounds: a trimmed ID of exactly 20 characters passes, 21 fails with 1101, and surrounding spaces don't count toward the limit.